The SDK's logging helper is still called Logger2, a name that suggests a second or temporary version and gives no hint that it is the only logger the SDK has. Every module refers to it by that name: config, the database layer, the monitors, the network code, crash handling and utilities. The class should be renamed to plain Logger in the same log package. Every caller should be updated so nothing still refers to the old name. Logging behaviour, tags and messages should stay exactly as they are. The only thing that changes is the name readers see.

Right now SdkConfig imports com.fenlazo.sdk.mix.log.Logger2 and uses it in several places. In initSdk it logs an error on a null context. It logs the process and package names, the ignore path for secondary processes and the already-initialized path. logInfo goes through Logger2.debug, and setUploadDataMaxSize warns on a size below 1. Those calls use the methods error, warnChunked and debug. The other call sites across the SDK use the same class with methods like warnIfEnabled, warnIfEnabledWithThrowable, warnChunkedWithThrowable and errorIfEnabled. None of this is broken. The only problem is that the "2" suffix tells a reader nothing and hints at a sibling that isn't there.

I'll rename the class itself to Logger, keeping it final in the same package, and move its file to match. Then I'll change each import and each static call site by name only. Every call site stays as it is apart from the class name: arguments, tags such as "FenlazoDB", "FenlazoMonitor" and "FenlazoNet", and message strings. I'm not touching the small logInfo/logDebug/logWarn wrappers in the callers either. LooperMonitor.logWarn calling debug looks odd, but changing it would alter behaviour and doesn't belong in a rename. Before I finish I still need to check one thing. No other class named Logger can be imported in any file that now uses the new name. Otherwise the import would clash or resolve to the wrong class. Any reflection or ProGuard keep rules that mention Logger2 by string would also need updating, so that's worth a search too.

This is a rename with no behaviour change, so a build that compiles cleanly is the main check. A search for "Logger2" across the project should find nothing. A simple test could turn on debug mode through SdkConfig.setDebugMode and call initSdk with a null context. It would check that nothing throws and that the method returns early as before. Calling setUploadDataMaxSize(0) should leave the previous max size unchanged, still rejected by the size<1 check.